When a queued server request fails, its error callback often wants to queue a retry or a follow-up request. Today that request disappears silently: the error is reported first and the queue is cleared afterwards, so whatever the callback just added is thrown away along with the stale requests. The queue should still drop the requests that were waiting behind the failure, but anything the error callback itself queues should go ahead and run.

Right now onRequestEnds in ServerExchanger handles an error by calling callback.onError(e) first, then setting inWork to false and running clearStack. Because onError runs while the old queue is still there, anything it queues through addCompileTask joins that queue and is wiped by clearStack a moment later, without its callback ever being told. I am fixing this by swapping the order: reset inWork, clear the stack, and only then call onError. A per-request flag to spare new entries would also work, but changing the order is simpler, and it makes sense because the stale requests are gone before the callback acts. Clearing inWork first probably lets a request queued from onError start processing straight away. That needs a look in addCompileTask and processRequest, since the old callback is then still on the stack when the new request starts.

The Javadoc on onRequestEnds has to say the new order. The existing ExchangeRulesTest case becomes a test where the first request gets "404 gone" and its onError queues id 8, while id 7 sits in the queue behind it. The test should check that events are exactly "first error" then "retry ok", and that requests are exactly the compile paths for id 6 and id 8. That proves 7 was dropped and the retry actually went out.